The test harness that boots the game headlessly in MicroEmulator cannot hand the MIDlet any application properties. Tests therefore cannot check behaviour that depends on JAD settings a distributor would supply. It also cannot press the seven and nine keys, so any screen that reacts to those keys is untestable. Tests should be able to do both.

Today GameHarness.start calls Headless.main with a fixed argument list: the system class loader, in-memory RMS and the GameMidlet class. The MIDlet never sees a JAD, so nothing it reads from application properties can be exercised. I'll add a static field holding the path of a JAD file. When it is null, the arguments stay exactly as they are now, which keeps existing tests unchanged. When it is set, I pass --propertiesjad with that path before the MIDlet name. A test has to set the field before the first start, because start only boots once, while engine is null. I still need to check that this emulator version accepts that option.

The key setter maps names to MainCanvas flags and throws IllegalArgumentException on anything unknown. I'll add "seven" and "nine" mapped to sevenKey and nineKey, assuming MainCanvas has those fields. A test should press them through the harness and see the game respond. It should also boot with a JAD and check that the properties are honoured.